The anatomy temperature detection download task has no way to receive what it needs to work: the device, the channel, the remote capture and database file names, the timestamp, the local save path and the result callback. Callers need to create the task with all of these supplied together, so a download can actually be launched.

The class is an AsyncTask that already has fields for device, channel, remoteCaptureName, remoteDataBaseName, timestamp, savePath and a RemoteDownLoadResult callback that starts out null. doInBackground builds file names from the timestamp and channel, judging by its example comment. Nothing that takes arguments sets these fields, so a caller can probably only get a task with them empty, and the download cannot run against a real device or report back. I will add a constructor that takes all seven values and assigns each field directly. Setters called one at a time would let a caller start the task half-configured. Passing the values through execute's String varargs does not work for the Device and callback objects, and it mixes in the int channel awkwardly.

The parameter order follows the usage, with device and chn first and callback last. Inside the constructor, chn maps to the channel field. No other file needs to change. A test should check that a task built this way derives its file names from the timestamp and channel that were passed in, and that it calls the callback that was supplied.